The terms-and-conditions screen is now a fragment, but the dependency graph has no way to inject it. As a result, the fragment cannot receive the main navigation manager or the Realm data store that other fragments such as the config screen get. That means it cannot navigate or read and store the user's acceptance. The component should support injecting this fragment the same way it supports every other screen.

The component interface, DaggerComponentGraph, is gaining an inject method for TermConditionsFragment. The implementing DaggerMainComponent then has to override it, or it won't compile. Today that class keeps one MembersInjector field per injectable type, creates each one in initialize from the shared providers, and has each inject override delegate to its injector. TermConditionsDialog already follows this pattern with only the data store provider. The fragment is probably a navigation-aware screen like ConfigFragment, whose injector takes MainNavigationManager and DataStoreRealm. So I'll create TermConditionsFragment_MembersInjector with provideMainNavigationManagerProvider and provideDataStoreProvider, in that order, matching the fragment's injected fields.

I'll follow the existing structure rather than injecting fields by hand inside the fragment, so the fragment behaves like its siblings. One ordering detail matters. initialize ends with a comment saying the last injector is assigned after this point and that no provider is assigned afterwards. I'll put the new assignment after the accept-term interactor injector and before that closing block. Both providers must already be set by then, which I still need to confirm in initialize. I also need to add the two imports and the field. A test should check that after component.inject(fragment), the fragment's navigation manager and data store fields are non-null. It should also check they are the same singleton instances other fragments receive.